Across several activities, the fields bound to the title view and the no-data image carry misleading names. The field bound to `R.id.titleTV` is named `titleLL`, as if it were a LinearLayout, although it is a TextView. The field bound to `R.id.noDataIV` is named `noDataTV`, although it is an ImageView. The mismatch makes the code harder to read and search. Each field should be named after the view id and type it actually holds, consistently across the app's activities, with no change in behaviour.

In ShangjiaActivity, `@Bind(R.id.titleTV)` injects a TextView into a field called `titleLL`. `@Bind(R.id.noDataIV)` injects an ImageView into `noDataTV`. The code then calls `setText` on the title in the `selectMode` branches and toggles the no-data image's visibility in the response handler, either when the list is empty on page 1 or when results arrive. The names suggest a layout and a text view, which misleads anyone reading or grepping. I'll rename them to `titleTV` and `noDataIV` so each name matches both the id and the type. Every use in this file has to follow.

The same pattern appears in JishiActivity, GoodsListActivity, AddressActivity, SearchResultActivity, YuyueActivity, GoodsSelectListActivity and OrderConfirmActivity, so I'll rename `titleLL` everywhere. I'll rename `noDataTV` only where it is bound to `noDataIV`. AddressActivity and GoodsSelectListActivity bind a real `R.id.noDataTV` TextView, so there the name is correct and stays. SearchResultActivity binds `noDataIV` to a field typed as TextView. That is a type question rather than just a naming one, so I'll leave it for a separate look and not change it as part of this rename.

ButterKnife binds by field name through the generated `$$ViewBinder` classes. Those must assign and null out the new names, as JishiActivity's binder does, so they need regenerating or updating together with the activities. Any stale binder would fail to compile. Once built, opening these screens should show the same title text and the same toggling of the no-data image.